When a user comes from the result screen, the save on the share screen carries a watermark. If they then watch a reward ad or buy premium to remove it, they should get the clean picture, cut the same way as the save (for example 1:1). That picture should be shown, saved to the gallery and be what the share rows send. Today the reward path puts the whole uncropped clean result in the gallery. The purchase path reloads and re-saves whatever is currently shared, which is the watermarked save. Sharing always sends the watermarked save.

Right now the reward callback in ShareCallback reads PATH_RESULT from the activity's intent. If it is present, it sets sharedFilePath to it, saves it through MediaSaver and loads it with Glide. That gives the full result, not the crop the save dialog applied, so a 1:1 save gets back a wider picture. The purchase path in ShareAibiActivity only reloads and re-saves sharedFilePath, which still points at the watermarked save. ShareFileClickListener shares the intent's "path" no matter what. So the three outcomes disagree, and none of them is both clean and cut like the save.

I'll move this into a single showClean() method on the activity and call it from both the reward callback and the purchase callback. It acts only when PATH_RESULT and "path" are both present and sharedFilePath still equals the save. In that case it reads the save's size from its bounds, centre-cuts the clean bitmap to that size with AdsState.resize, writes the result to a new file, points sharedFilePath at it and saves it to the gallery. Otherwise it only reloads what is there. The equality check probably keeps a second call from cutting the picture twice. The share listener must send sharedFilePath instead of the intent's "path".

Tests should cover both the reward and the purchase cases on a 1:1 save and pin down three things: the image shown is clean, the gallery gets the cut clean bytes, and the share rows send that same file.